The sleep detail test checks the night's values for time in bed, asleep, deep and awake, but not the labels beside them. When the backend sends no labels, the detail screen should still show the app's own texts, "In bed", "Asleep" and "Deep". Nothing currently guards against those labels coming out empty or wrong.

The test in SleepProgressActivityTest opens the patient's sleep, taps the night and reads the detail binding. It asserts that asleepValue is "07h 30m", deepValue is "01h 00m" and awakeValue is "10m 00s". A regression where labels go blank or pick up a wrong string would pass, because no label is checked. The backend response in this test probably carries no label fields. So the labels should fall back to the texts the app ships.

I'll extend the same test and not write a new one, because the setup, the backend and the opened night are already in place. I'll assert that inbedLabel reads "In bed", asleepLabel reads "Asleep" and deepLabel reads "Deep". A short comment will say these are the defaults used when the backend sends no label. I'll also update the class doc so it says each value sits under its label. The asserts belong inside the try block, before backend.stop(). Checking the other stage labels can wait.